The pager adapter inside StRoomFragment has parameters named arg0, arg1, arg2 and s32Arg1. These names say nothing about what the values are, so the bounds-checked add and remove logic is hard to follow. The adapter should read clearly, with parameters named for what they hold. The behaviour must stay exactly the same, so this is purely a readability cleanup with no functional change.

In the adapter, isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem both take a position called s32Arg1 and use it to index m_listGridView. Before touching the container, each checks that the position is below the list size and that the entry is not null. instantiateItem returns null when that check fails. The logic is fine. The names are the problem: a reader has to work out that s32Arg1 is a page position and that arg2 is the page object. The existing comments explain why the bounds check exists, which shows the intent was already there but was not carried into the identifiers.

I'll rename these to view, object and s32Position. The s32 prefix matches the naming used elsewhere in the class, and the remaining names follow the PagerAdapter convention. Renaming parameters in overridden methods does not affect dispatch, so nothing outside the adapter needs to change. Every comparison, the null return and the comments stay as they are. I won't add new tests. Any existing pager test covering a list that shrinks while old positions are still held should still pass unchanged.